The groups GUI pages each pass header buttons, card extras and async callbacks to the shared page helpers under different names: positionally, as "left", or as "actions" for header buttons, and with card badges and actions in loosely named slots. The invite page should follow the same consistent vocabulary as the other pages, so they read alike and stay easy to change.

The invite page uses the older helper vocabulary. It passes the back button to addCategory positionally and describes a card's status as a badge with actions. Its debounced search goes through tab.launch using request, onComplete and handle. It also reads state.capabilities.remoteInviteSearch. The helpers and capabilities now follow a single scheme, used elsewhere as well: the settings page drops "left" and the password page drops "actions" for the same leading slot. I'll bring this page in line rather than keep aliases for the old names, because aliases would leave two spellings for every slot. The back button goes into the named leading argument. The card's status becomes its subtitle and the invite button goes into trailing. The capability becomes canRemoteInviteSearch.

The launch call needs care. Its callback becomes onFailure instead of a general completion hook, so I must check where searching is cleared when a reply arrives. If onResult does not clear it on a fresh response, the spinner could hang. The searchId guards in both callbacks stay as they are, so a stale reply still can't overwrite newer results. A test should type quickly and check two things: only the latest query's results show, and the loading label clears after both success and failure.